The account screen loads the user's avatar and a blurred copy of it through the image loading library, but it calls that library through short names such as `com.c.a.b.d_2` and several overloaded `a(...)` methods, whose meaning is unclear. A reader cannot tell which callback shows or hides the progress bar, or what each display option does, without an explanatory comment. I want this code written against the library's public, documented API (Universal Image Loader), so it can be read and maintained. Loading, caching, progress and blur behaviour must stay exactly as it is.

Today `bindAccountInfo` gets the loader singleton through `d_2.a()` and calls `c()` and `b()` on it. Those calls clear the memory cache and the disk cache before anything is displayed. It then displays `mAvatar` twice. The first load goes into `avatarView` with a listener that shows `avatarProgressBar` in one callback and hides it in the other three. The second goes into `blurImageView` with a listener whose fail, complete and cancel callbacks each run the `b.a.a.a_2` blur chain with radius 25, after returning early if `getActivity()` is null. Both loads use `buildDisplayOptions`, which builds a `BitmapFactory.Options` from `ApplicationBase.memoryClassMb` and hands it to a chain of one-letter builder calls.

The problem is readability. Three listener methods are all called `a`, and they differ only by their parameter lists: (String, View), (String, View, fail reason) and (String, View, Bitmap). A fourth is called `b`. The existing comment has to explain that "the two-argument a" is the one that shows the progress bar. The builder chain `.c(id).d(id).a(options).a(NONE).d(true)` says nothing about what it configures. A mix-up between the empty-URI placeholder and the failure placeholder, or between the start and complete callbacks, would pass review easily.

My mapping follows the signatures:
- On the loader, `c()` becomes `clearMemoryCache`, `b()` becomes `clearDiskCache`, and the load call becomes `displayImage`.
- In each listener, the (String, View) `a` becomes `onLoadingStarted`, the fail-reason overload becomes `onLoadingFailed` with `FailReason`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`.
- In the builder, the 200 ms displayer becomes `FadeInBitmapDisplayer(200)`. `c` and `d` become `showImageForEmptyUri` and `showImageOnFail`, both with `defaultResId`. The options go to `decodingOptions`, the scale type becomes `ImageScaleType.NONE`, `d(true)` becomes `considerExifParams(true)`, the bitmap config stays `RGB_565`, and the final `a()` becomes `build()`.

The progress-bar comment then only needs to say `onLoadingStarted` shows the bar.

The existing code instantiates the listener type with `new` as an anonymous subclass. Because of that, I extend `SimpleImageLoadingListener` rather than implementing the bare listener interface. Every callback is already overridden in both listeners, including the empty start callback on the blur load, so either choice compiles. The subclass keeps the shape closest to what is there. I considered keeping the short names and adding more comments, but that leaves the same traps in place.

Some behaviour must come through untouched. The caches are still cleared before the `accountObject == null` check. `mAvatar` is still assumed non-null. The `inSampleSize` logic is unchanged: for `memoryClassMb` below 64 it is 64 divided by it, with a floor of 2. I am not touching the blur chain's own short names in this pass, because they belong to a different library. Other places in the project may still call the loader through the old names, and those still need a look. The builder-style call in the season-show fragment, which now ends with `execute()` rather than `build()`, is a separate concern.

A test should pin down the following:
- The progress bar becomes visible on start and gone on failure, completion and cancellation.
- The blur callbacks do nothing once the fragment is detached.
- `buildDisplayOptions` yields the fade-in displayer with 200 ms, the same resource for the empty and failure images, scale type NONE, EXIF handling on, RGB_565, and the expected sample size for memory classes below and above 64.